Tapping a tab in the tab strip of a dish's customisation sheet does nothing today. No section is marked as chosen, and the option rows do not refresh. A tap should select the section that the tab stands for and show the rows again with that section in place. A tab whose id matches no section should change nothing, so the sheet never jumps to a wrong or empty section.

Right now `MenuCustomisationViewModel` holds the sheet's rows in `items` and has only the `onSectionsAdded` hook. `MenuItemCustomisationViewModel` fixes `selectedSectionIndex` at -1, and tab rows carry no id. Nothing links a tab to its section. I'll keep the chosen position in the base class with a private setter, starting at -1, so every subclass reads the same state. I count the position among `MenuCustomisationSectionData` rows only, not all of `items`, because headers and footers would shift a raw index. The first section whose id equals the tab id wins. An id no section has returns early: the index stays as it was and no refresh runs.

How the rows redraw differs per sheet, so I make `onTabSelected` abstract and don't rebuild in the base class. The item view model re-posts `currentItem` to `updatedItem` and skips the post when there is no item. Its `selectedSectionIndex` then reads the stored value. Any other subclasses still need a look, since they must now implement the hook. The `source` argument ("tab" for a tap) is unused for now. Tests should pin three things. An unknown id leaves the index at -1 and fires no callback. A known id sets the index counted among section rows only. Selecting the same tab twice refreshes both times.